The loan chart code relies on its own look-alike chart types: entries, ranges and a percent label formatter whose class and method names are unclear. It should use the MPAndroidChart library's real data and formatter types directly. Pie slice labels must keep their present behaviour: a percent suffix when the chart's flag is set, the bare number otherwise.

PercentValueFormatter extends a base class with an unclear name, YXkJltCH3VjwoGOtSLOYfkuo4k.yQoiAUHvKHvh, and overrides two methods with unclear names. The first method returns the suffixed form when chart is non-null and chart.UediBU5uUew2Uj is set, and the plain format.format(value) otherwise. The second method appends a decoded string to the formatted number. The pie and bar updaters are moving to the library's PieEntry, BarEntry, Range and data set types. The PieChart these labels belong to will then receive library data. So the formatter should extend the library's ValueFormatter and override the hooks the library actually calls.

I map the branching method onto getPieLabel(float, PieEntry) and the suffixing one onto getFormattedValue(float). The branching logic, the null check on chart and the decoded suffix stay exactly as they are. I leave the suffix string untouched. format must still be set before either method runs. I should check that the place where the formatter is attached to the pie data still compiles against the new base type. A test should check both branches: with the flag set, the label ends in the suffix, and with the flag clear or chart null, it is the bare formatted number.